The transfer log screen can crash or show a broken list when the user acts before it finishes loading. The rows are read from the database on a background thread, but leaving the screen straight away, or choosing to delete the log while the list is still loading, can crash the app. The list on screen can also show partly loaded data. The screen should survive being paused or left at any moment, and the delete action should work before the list appears. The list should only ever show a complete result.

Right now loadRunnable runs off the UI thread. It queries dbHelper and appends every TransferInfo straight into the shared items field. It then runs the timestamp highlighting pass over that same list and finally posts to the UI thread. The UI thread can therefore look at items while the loader is still adding to it. Then there is onPause, which calls dbHelper.close() unconditionally. If the user pauses while the loader is still iterating its cursor, the database closes under an open query. The delete confirmation also posts a Runnable that calls adapter.notifyDataSetChanged(). The adapter is probably created only once loading completes, so it can still be null at that point and the app crashes.

For the list, I will have the loader build a local loadedItems list, run the highlighting loop over it, and only then assign it to items. I will mark items volatile so the UI thread sees a fully built list when the reference is published. That is simpler than synchronising every access to the list, and the loader remains the only writer while it runs.

For onPause, I will use adapter != null as the signal that loading has finished and close dbHelper only then. The comment will say that until then the loader closes the database when done. I still need to confirm that loadRunnable actually closes it on the loaded path, or the connection stays open after an early pause. Later getReadableDatabase and getWritableDatabase calls reopen it as before. The list is still loaded only once per onCreate. In the delete callback I will guard notifyDataSetChanged with a null check on the adapter. The Toast still shows, and items.clear() still runs.

For testing, I want to open the log and immediately background the app or rotate the device before the rows appear, and check that nothing crashes. I also want to trigger delete while loading is in progress and check that the toast appears without a crash. I should look at what the list shows afterwards, because items.clear() can run before the loader assigns its list. Once everything has loaded, the list should show every cursor row exactly once, including rows whose read failed, with the highlighting already applied.